The download notification's cancel action goes through an in-project StatusFilterSheet type instead of the real work scheduler. Tapping cancel should stop the matching background download job, identified by the UUID the notification carries. This matters because users otherwise cannot actually stop a running download.

Right now NotificationActionReceiver imports download.StatusFilterSheet and calls statusFilterSheet.cancel with the UUID parsed from the "cancel_uuid" extra. That call never reaches the component that enqueued the download. The download worker is moving its scheduling imports over to androidx.work types (OneTimeWorkRequest, OutOfQuotaPolicy, ExistingWorkPolicy, WorkManager), aliased to the names that code already uses. For the cancel to hit the same queue, the receiver has to target WorkManager too. I'm choosing an import alias, androidx.work.WorkManager as StatusFilterSheet, over renaming the type so the receiver's body barely changes. WorkManager's method is cancelWorkById, though, so the call site changes from cancel to that.

The null guard on the extra stays as it is, so a missing extra still cancels nothing. UUID.fromString still throws on a malformed value. How statusFilterSheet gets its instance probably needs a look, so that it now resolves a WorkManager. A test should pin down two things: a valid cancel_uuid cancels the work with that id, and a missing extra leads to no cancel call.